The player list's "load more" code, and the progress spinner it uses, are hard to read. The method that shows or hides the action-bar spinner is called `shProgressBar`. The player list also reads the saved preference "1003" under two different names, `lastSyncCount` and `lastId`. Its comment says the value is an entry id, but it is really the last page loaded. I'd like the spinner toggle and the paging value to have names that say what they are, used the same way in every activity and fragment that calls them. Nothing about how the app behaves should change.

When the grid reaches its last item, `onScroll` checks that no load is running and that `checkNetworkStatus()` is not 0. It then reads preference "1003" into `lastSyncCount` and starts `LoadData` unless the value is -1. `LoadData.doInBackground` reads the same key again, this time into `lastId`, and calls `loadMore(1003, lastId + 1)`. Its comment talks about a stored id of 40 becoming 41. So one number goes by two names and is described as an id, although it works as a page cursor. I'll call it `lastPage` in both places and reword the comments around it: `LoadData` asks for the page after the stored one, so a stored 4 gives `loadMore(1003, 5)`. The -1 "nothing left" check and the `+ 1` stay exactly as they are.

The spinner toggle `shProgressBar` is public on `MainActivity`. It is called from `onPreExecute` and `onPostExecute` here, and in the article list and expandable list fragments. `SearchResultActivity` and `WelcomeActivity` each have their own copy. I'll rename it to `showProgressBar` everywhere in one pass, because a partial rename won't compile. I considered keeping the old name as a forwarding alias, but every caller is inside the project, so an alias would only keep the unclear name around. While I'm in `WelcomeActivity`, its private version takes a boxed `Boolean`; a primitive `boolean` matches the others. Nearby, a few other terse names are worth expanding for the same reason: `ni`, `count`, the `ArticleDetailFragment` tag string, and `checking` in the data sync.

This is only renaming, so behaviour should not change. A test should confirm that a stored page of 4 leads to `loadMore(1003, 5)`, that a stored -1 starts no task, and that `loadingMore` is set in `onPreExecute` so a second scroll during a load does nothing. It should also check that the spinner is shown at the start of the task and hidden when it finishes. The remaining `shProgressBar` references in layouts or other files still need a search.